The product list screen misbehaves in several ways. When deleting a product fails, the row vanishes anyway and the user is never told. If the network is down while loading, the user sees "no products available" rather than a connection-failure message. The list is filled from a background thread, which can make it crash or show stale rows. The per-product requests after loading send more than one id. Each vendor call leaves a phone listener behind. Deletes should be undone with a message when the server does not confirm them, and load errors should be reported truthfully.

Today, deleting from this screen stores `id_remove`, takes the row out of `details`, and starts `RemoveProd`. The row is removed before the server answers, and `RemoveProd` never puts it back. A failed delete, whether from no reply, a JSON error or `success` other than 1, still leaves the product missing from the list with no explanation. The adapter is also not told about the removal at that moment. I want the removal to stay optimistic, because that feels responsive, but it must roll back when the server does not confirm it.

My plan is to keep the removed `ProductDetails` and its index, taken with `details.indexOf` before removing, and call `adapter.notifyDataSetChanged()` right away. `RemoveProd` records `removed` only when `success == 1`. In `onPostExecute`, if the delete was not confirmed, I reinsert the row at its old index and show a toast with `result`, falling back to the connection-failure string when `result` is null. I guard the reinsert with `index_remove >= 0` in case the lookup fails. One ordering question matters: the existing "last product closes the screen" check runs after the restore. A failed delete of the only product therefore keeps the screen open, which is what I want. I still need to confirm that the non-empty branch refreshes the adapter after the reinsert.

`ProdsLoadTask` currently calls `details.add` from `doInBackground`, so the adapter's backing list changes off the UI thread. The comments already claim the adapter is only notified in `onPostExecute`. ListView probably complains when its adapter's count changes without a notification. I could wrap the adds in `runOnUiThread`, but collecting rows into a task-local list and doing one `addAll` followed by a notify in `onPostExecute` is simpler. It also keeps all list mutation on the UI thread. The same pattern applies in the favourites, recent and all-products fragments. The reload after adding a product clears `details` and now also notifies, so the ListView never holds a stale count between the clear and the refill.

When `json` is null, the failure text becomes the result, but `details` stays empty, so the user gets the "no products" toast instead. A `failed` flag set in that branch lets `onPostExecute` show the real message. The "no products" wording for seller and buyer callers stays as it is otherwise.

The loop over `details_copy` reuses one `params` list and one `json` across iterations. Each request therefore carries every earlier id as well, and an iteration whose request throws keeps the previous product's reply. Clearing `params` and nulling `json` at the top of each iteration fixes both problems. The fragments have the same loop and need the same reset. `AllProdListFragment` also needs its `vendorList` cleared when the view is created, so vendor counts don't pile up.

`callVendor` registers a new `PhoneCallListener` on every call and never removes it. After a few calls, several listeners each bring the app back when a call ends. I will have the listener unregister itself with `LISTEN_NONE` once it has relaunched the activity, and update the `callVendor` comment to match. Tests should check four things. A delete that the server rejects, or that gets no reply, restores the row at the same position and shows a toast. A load with no network shows the connection-failure text. Each per-product request carries exactly one id. After one call ends, a second call produces only one relaunch.